The create/confirm button in the playlist dialogs goes by an opaque view ID, K9. The rename dialog and its base create-playlist dialog both switch on it to decide when to validate and save. Readers can't tell what it refers to. It should carry a descriptive name so the click handling and label setup read clearly.

Today the rename dialog's onClick switches on R.id.K9 to trim the name input and run its checks. Its view setup looks up the same K9 view to set the button label to R.string.a7. The parent CreatePlaylistDialogFragment also tests v.getId() == R.id.K9, and its comment even says "Only K9 validates and notifies". The name says nothing about the view being the create button, so the comment has to explain it. I'm renaming the ID to create_text, which matches what the view is: the text acting as the create action.

This is a pure rename, so behavior must not change. The create view still triggers trimming and validation, and every other click, including cancel, still only dismisses. The layout that declares the ID has to be renamed with it. I also need to search for any other references to K9 so none are left dangling. After that, the build compiling is the main check. A test only needs to confirm that clicking the create view still trims and validates while cancel just dismisses. The a7 string resource keeps its name here.